The info card title takes its font weight from an unclearly named constant, `C0.m_2.f`, so nobody can tell from the code what weight the title renders in. It should be stated as the standard Compose bold weight. The same cleanup is under way in the other card and header titles, so they should all read the same way.

The title style starts from the theme typography's `g` entry. `x0.x_2.a` then copies it, overriding only the colour (`AppColors.textPrimary`) and the font weight, with the mask 16777210 marking those two as explicit. The weight comes from `C0.m_2.f`, and that name says nothing about which weight it is. In another composable, `C0.m_2.b` and `C0.m_2.f` are being swapped for Light and Bold. That suggests `.f` means bold, though a comment in `InfoCardContent` calls the same title weight "medium". I want to confirm the mapping before relying on it.

I will only change the type and value of the local `fontWeight` to `androidx.compose.ui.text.font.FontWeight.Bold`. The copy call, mask, colour and spacer stay as they are, so only the weight argument changes. I could add a shared constant, but the other call sites in the project use the fully qualified Compose value directly, so I am matching them. A test should check that the title style has `FontWeight.Bold` and `textPrimary`, and that every other property still comes from the theme's `g` style.